In the error-parsing code of ServerRequest, the comment "we use the dummy message as the extras" sits after the line it describes. That makes the code harder to read. The comment should sit directly above the statement that stores each code and message pair in the errors map. Behaviour must not change.

In both nested blocks that parse error arrays, each entry yields tempCode from optString(0) and tempExtra from optString(1). The pair goes into errors with errors.put(tempCode, tempExtra). If errorCode is still null, the first pair also becomes errorCode and errorExtra. The comment about using the dummy message as the extras comes after that put, so it reads as if it describes the errorCode check below it. It actually explains why tempExtra is stored as the value in the put.

The fix is to move the put below the comment in both places, so the comment annotates the statement it explains. The two blocks are near duplicates, so both get the same edit. Pulling them into a shared helper would be a larger refactor than this needs. The put runs before the errorCode check in both versions, so there is no change in behaviour, and no test is needed beyond the existing behaviour staying the same.